The HTTP client setup in NetworkBase passes OkHttp an SSL socket factory without saying which trust manager goes with it. That overload is deprecated, and on some runtimes it cannot work out the trust manager, so building the client can fail. I want the client to keep using the platform's default trust, stated explicitly, so it builds reliably on current OkHttp.

Right now initClient creates an SSLContext with "SSL" and initializes it with null key managers and null trust managers. That makes the JSSE provider pick its default trust. The socket factory it produces is handed to OkHttpClient.Builder through the single-argument sslSocketFactory. That overload makes OkHttp find the trust manager by reflecting into the factory's internals, which is fragile and deprecated. If the lookup fails, an exception is thrown, the catch block rethrows it as a RuntimeException, and the network layer never comes up. The fix is to get the default X509TrustManager myself: call TrustManagerFactory with getDefaultAlgorithm, init it with a null KeyStore, and take the first trust manager. I use that same instance to init the SSLContext and pass it with the factory to the two-argument sslSocketFactory.

I don't want to keep passing null to sslContext.init and only give OkHttp a separately fetched trust manager. Then the two would only be assumed to match. Sharing one instance guarantees that the certificate chain cleaner sees the same trust as the handshake. The cast to X509TrustManager assumes the first entry is of that type, which is probably true for the default algorithm. If it isn't, the existing catch turns it into a RuntimeException. A test should build the client and confirm that an HTTPS request to a server with a publicly trusted certificate still goes through, with protocols and interceptors unchanged.